The account-change screen decides whether to offer the dividend transaction types by reading a dividend flag from a separate login-session singleton. The app is consolidating session data in one shared state holder. This screen should read the logged-in user's dividend state from that holder, so the type filter matches the current user.

Right now the fragment imports `LoginSession` and checks `LoginSession.getInstance().getDividendMode()==1` when it resets `selectedTypeIndex`. When the check is true it uses `R.array.account_change_type_with_dividend` and the key list that includes "dividend" and "editdividend". Other classes are moving off separate session holders onto `AppState.session`. For example, the JSON store now builds its file name from `AppState.session.getUserInfo().getLoginName()`, and the rebate lookup reads `getUserInfo().getRebate()`. So the dividend flag should come from `AppState.session.getUserInfo().getDividendState()` as well. I am keeping the `==1` comparison so the branch logic does not change.

One edge case: `getUserInfo()` could be null if this screen opens without a loaded session. That needs a look, because other callers guard their reads with `AppUtils.isSessionValid()`. A test should confirm that a dividend state of 1 selects the dividend array and keys, and that any other value selects the plain list.